The sync-local-data work exists only as a suspend extension on MainViewModel, so callers cannot launch it the same way as the other background jobs. It needs a launchable job form that runs the existing sync logic unchanged.

Today syncLocalDataJob is a suspend extension on MainViewModel. It calls startObserving only when the sync call succeeds. On failure it calls reportError with "Đồng bộ chưa thành công." and nothing else. The Vietnamese doc comment says data always reloads when the job finishes, which disagrees with the inline comment and the code. That mismatch still needs a look. The other jobs in app.study are getting the same treatment: a small LaunchedJob subclass next to each function, holding the view model and arguments and overriding run to call the function.

I am following that pattern rather than moving the logic into a class body. That keeps the extension function callable as before and keeps the wrapper thin. The constructor takes an optional Continuation that is never used, matching the other wrappers. Its purpose is unclear, so I leave it unused instead of inventing behaviour for it. Callers that launch this job probably need updating too. A test should pin down that run restarts observation on success and reports the error without restarting on failure.